The screen that lists files which failed during a move or copy no longer matches the reorganised cloud-file module. The cache cleaner, the file helper, the image loader and the contract it uses have been moved or renamed, so the activity does not build. Its list query probably also points at the general file table instead of the table holding failed move/copy entries. I want the screen to build again and to keep behaving as before: list the failed entries for the current task, show their icons or thumbnails, and clear the leftover task state when the user closes it.

Right now the activity imports CloudFileCacheCleaner from the storage.cache package and CloudFileHelper from the utils package. On close it calls cleanCache() when it does not hand off to the duplicate-files screen. It loads rows through CloudFileContract.Uris.getFileUri with the user's bduss. For each row it picks an icon with getFileIconRes. Then it calls ImageLoader's displayThumbnail for images and videos, or displayIcon for everything else. Those packages and methods have moved. The sibling screens for duplicate files and progress need the same updates, and they already disagree on the old cleaner method: one calls cleanCache and another calls clearCache. That tells me the old names are not a stable target.

I will follow the new layout and not add local adapters. The cleaner now comes from storage.preference, and its clearTaskStatus() replaces the old cache-clearing call. That name reflects what the close path is really for: dropping the status of a finished move/copy task so stale directory data does not linger. CloudFileHelper now comes from the helper package, and getFileIcon takes two extra arguments. I pass 0 and false, the same values the duplicate-files screen uses. I still need to check in the helper that these values give the plain icon the old method returned. The thumbnail and icon calls become loadThumbnail and loadResource, with the same argument order.

The loader query matters most. The projection reads from_file_path and from_file_isdir, and the selection filters on task_id. Those columns belong to the failed-list data, not to the general file listing, so CloudFileContract.FileManagerFailedListTable.getUriWithBduss is the correct source. I need to confirm it resolves to the same provider authority and respects the bduss scoping. The failed-list and duplicate-files screens should both use it.

The edge cases to cover are a zero mTaskId, where no task filter is added, and a directory row, where the isdir flag of 1 must still produce a folder icon. Image and video names should still go the thumbnail route. A test should open the screen for a given task and check that only that task's failed rows appear with the right icons. It should also check that closing without duplicates resets the task status.